A reader who is signed in but has no subscription still sees the premium block offer to sign in on a paywalled article, as if they were signed out. The sign-in form records the reader on the Java side, but the article's premium block, which is Kotlin code, does not see it. Signed-in readers should see the "signed in, no access" state instead, without the sign-in button.

Today CommonsBase keeps its own user field. The login flow, however, stores the signed-in reader in AppConfig.account. The premium block in the article screen decides between the sign-in prompt and the logged-but-no-access message by reading CommonsBase's user. That value is never set by the Java sign-in, so a signed-in reader looks signed out there. Copying the account into CommonsBase at login would leave two stores to keep in sync. Instead I make CommonsBase.user a view over AppConfig.account, converting through Gson in both directions. For that to work, Account and Subscription need to serialize under the Kotlin User's JSON names, such as id, mail, authToken, jad, abp and tar, which are also the names saved as user_data.

In ArticlesActivityTest, a test signs in the way the sign-in form does (TestWork.signIn), opens a premium article, and asserts that premium_logged_no_access shows and premium_login does not. Because the account now persists in AppConfig, stopServer has to clear it with AppConfig.setAccount(null), or later tests would start out signed in. The login test should also check that CommonsBase sees the same id.